The back-button cases in the shared click dispatcher for the car profile, edit car and gift redemption list screens only cast the target and call onBackPressed. They should also reference each screen's own declared starting-state value, so these handlers stay tied to the activity they serve, while back navigation behaves exactly as before.

Today cases 4, 8 and 10 in ScreenClickListener each cast target to CarProfileActivity, EditCarActivity or GiftRedemptionListActivity, run Intrinsics.checkNotNullParameter and call onBackPressed. Nothing in these cases refers to any state value belonging to the activity. I am giving each of these activities a companion constant for its initial state, set to 0, and each back case will read its own activity's constant into a local right after the cast. I prefer that to one shared constant in the listener, because each handler should point at the screen it serves, and the other listeners are taking the same per-activity approach with their CODE and REQUEST_CODE values.

The local is not used yet, so the null check and the onBackPressed call must stay exactly as they are. The constants have to exist in all three activities, or this class will not compile. A test should confirm that each of these click cases still calls onBackPressed once on the right activity and does nothing else.